The history screen is missing two tabs. Users whose permissions include forensics (取证) need a "取证任务" tab, and everyone needs a "故障上报" (fault reporting) tab after 物控维护. The forensics screens also need the user's third-party id, basic, grid and database path loaded when the page opens.

Two existing behaviours are wrong as well. The "重新下载" (re-download) prompt is decided from stale state rather than from the task list the server just returned. The cleanup of old route records judges every row by one shared timestamp, so it wipes all routes at once instead of only the rows older than seven days.

The page builds its tab list from permissionType. The 稽查任务 tab always comes first, then tabs gated on substrings such as "电子网栏", and it ends with 物控维护. There is no forensics tab and no fault reporting tab. I plan to add the forensics tab right after 稽查任务, only when permissionType contains "取证", and keep the fragment in mForensicsFragment. The fault reporting tab goes in unconditionally after 物控维护. The offscreen page limit comment says at least three tabs always exist, so extra tabs only raise the count and the limit logic still holds. Both fragment fields and their imports need to be declared, so I should check that they exist.

The forensics screens read thirdUserId, basic, grid and dbPath. Those are filled by the forensics notice flow, getAppInfo followed by getagainDown, which landData kicks off. I call landData during setup, right after the UpdateLocalSQL branch, and only when mForensicsFragment is non-null. Users without the permission then make no extra request. I considered tying it to tab selection, but the values are needed as soon as the tab's screens read them, and that could happen before the tab is ever selected. Loading once at setup is simpler.

In the download check, the code parses data.getJSONArray("taskInfos") into taskInfos2. It then tests the old taskInfos string instead, which reflects whatever was there before this response. That can offer "重新下载" when the server returned nothing, or miss it when the server returned tasks. The condition should test taskInfos2 directly: non-null and not empty. An empty JSON array then naturally means no re-download prompt, and the string comparison against "[]" is no longer needed.

UpdateLocalSQL runs on a background thread and walks every InfraredTaskRouteTable row. Today it reads preferences.getString("localTime", "") inside the loop. That value is identical for every row, so once it is more than 7 days before today, every row is deleted, one delete per row. Each row carries its own time, so I read router.getLocalTime() instead. The delete stays keyed on user_id, task_id and time. An empty localTime still deletes nothing. I need to check whether getLocalTime can return null for rows saved before that column was filled, because the equals call would fail on null. I also need to check that the existing parse failure handling still covers bad values. The method's doc comment should describe per-row deletion.

For tests, I would pin down the following. With two rows, one dated 8 days ago and one dated today, only the old row goes. A row with an empty localTime survives. The tab titles include " 取证任务" only with the permission, and always end with "故障上报". The re-download prompt appears for a non-empty taskInfos array and not for an empty or missing one.